The annotation dialogs, both the one for creating a new annotation and the one for editing an existing one, are built on wrapper types of their own for the dialog builder and the text field. These are opaque and awkward to work with. Subclasses overriding the builder hook must deal with them too. The dialogs should use the standard AndroidX alert dialog builder and a plain Android text field. Subclasses should override the same hook with the standard types, and the dialogs' behaviour should stay unchanged.

Right now NewAnnotationDialog creates an AnnotationEditText, sets its hint and text from the arguments, and passes it to the protected getDialogBuilder. That method wraps the field in a ScrollView and returns an AlertDialogBuilder with the title, the view and the translated buttons. EditAnnotationDialog overrides the same hook with the same custom types. The wrappers add nothing visible at these call sites. Here the field only needs setHint and setText, and the builder only needs the usual setTitle, setView and button setters. So I can use android.widget.EditText and androidx.appcompat.app.AlertDialog.Builder directly. The calls to JsonToken for translations stay untouched.

Because getDialogBuilder is a protected override point, the signature change has to land in the base class and in EditAnnotationDialog together, or the override won't compile. I also need to update the Javadoc in both classes that names AnnotationEditText. I'm keeping the two-argument EditText(context, null) constructor to match the current construction. Any other subclasses or callers of getDialogBuilder still need a look, and so do the now-unused wrapper classes. A test should check three things. The shown dialog contains the EditText with the hint and text from the arguments, inside a ScrollView. The positive and negative buttons still carry the translated labels. The edit variant still adds its neutral button.